Server endpoint URLs are hardcoded as full literals across many activities, fragments, adapters and services, and they point at inconsistent hosts. The terms-of-use link on the success screen is one of them. Every endpoint should come from one shared place, so that switching environments or hosts means editing a single spot.

In Activity_Succ the terms-of-use click builds an intent for MyWebViewUrl. It puts a complete literal getWebView.do URL with webViewType=6 into "webview_url", sets the title "使用条款", and passes getTitle false. Other screens hardcode the same kind of literal, but against different hosts: some use app.example, others mall.example, shop-api.example or shopapp.example. That inconsistency is the real problem. Changing servers means hunting down every string, and it is easy to miss one.

I'll make AppStatus the single source, with a getWebView base. This screen then only appends "?webViewType=6", matching the change everywhere else. The query parameter stays at each call site because it is what picks the page. The AppStatus import needs adding here. The title and the getTitle flag don't change. A test should check that the built intent URL equals AppStatus.getWebView plus "?webViewType=6".